The compiler session class is harder to read than it should be, and that makes it easy to misread. Message severities appear as the bare number 1000, with no hint that this means a fatal error. A local walker class shares its name with a local Set. One URI variable has a name that says nothing about what it holds. Several casts are redundant. I want these cleaned up so the code says what it means, with no change in behaviour: the same messages, the same severities, the same URI resolution and the same unused-rule warnings.

The class passes the literal 1000 to addMessages in three places: the GrammarException handler in parseGrammar, the CompilerServiceGrammarException handler that appends " in grammar <...>", and isValidLanguageMode when a lang code is rejected. The same literal is the upper bound in ml.writeTo(pw, 0, 1000) when messages are printed per document. A reader has to guess that 1000 is the fatal-error level. The comments repeat the number too ("logged at severity 1000", "severities 0 to 1000"). I'll use MessageLogger.ML_FATALERROR at all four sites and reword the comments to say "fatal error". The change is only safe if that constant equals 1000 exactly. Otherwise the logged severity changes and the writeTo range widens or narrows, so I need to check its value before relying on it. The sibling converters are moving from the literal 1.0f to Item.DEFAULT_WEIGHT in the same way, so named constants are the direction across these files.

In the unused-rules check, a method-local class called unusedRules extends RuleWalker. A local Set is also called unusedRules, and the class is built with new unusedRules(unusedRules). Java accepts this because types and variables live in separate namespaces, but it reads like a typo. I'll rename the class UnusedRulesWalker and update its constructor and the one instantiation. Inside it, refClass is computed by building a throwaway RuleRef just to call getClass().getName(). RuleRef.class.getName() yields the same string without making an object and without needing a no-arg constructor. Whatever compares against refClass in step therefore behaves the same.

I could have gone further, for example turning the class-name string comparison into an instanceof check. I'm leaving that alone. It would change how subclasses such as URIRuleRef are treated, and this pass is meant to change no behaviour.

The redundant casts are next. The (Grammar) cast on _gc.getGrammar(grammar) and the ((IBMGrammar)g) casts before setLangId and setOrderId only compile without the cast if getGrammar already returns a Grammar type and g in the package-loading path is already typed IBMGrammar. I need to check both declarations. If either is looser, I'll keep that cast rather than widen a declared type. In buildURI, the variable uributf8 holds the parsed base URI, and nothing about UTF-8 is involved. I'll rename it baseUri. The logic stays as it is: if base does not parse, baseUri stays null, and a relative local is resolved only against a non-opaque base.

The other converter classes are getting the same treatment: throwaway locals like g1 and item1 renamed, and casts like the SpecialRuleRef one dropped. Nothing else in this class should need to change. Since the walker is local and buildURI's variable is private to the method, no callers are affected.

Because this is meant to be a pure refactor, tests should confirm that nothing changed. An invalid lang such as "eng_US" or "en" should still throw CompilerServiceGrammarException, and its message should still be logged at fatal severity and appear in the per-document output. A lang of "en_US" or "en-US" should pass, and so should null. A GrammarException during parsing should still produce a fatal message and the wrapped exception. buildURI with a base ending in /g/main.grxml and local lex.xml should still resolve to /g/lex.xml, and an unparsable or opaque base should return local unchanged. A grammar with an unreferenced rule should still raise the unused-rule warning.